On the amenity block, tapping the list of amenity groups does not open the amenity dialog. Only taps on the block outside the list seem to respond. The whole block, list included, should act as one tappable area that opens the dialog, since the rows are display-only.

The binding sets the click listener on the root LinearLayout, mboundView0, which calls mHolder.openAmenityDialog(). The child at bindings[1] is a plain androidx RecyclerView. A RecyclerView probably takes touch events itself, so a tap landing on the rows never reaches the parent's listener. The rows only present the groups and need no interaction of their own. The simplest fix is to stop the list from taking touch, so the tap falls through to the root.

One option is a custom touch listener or disabling clicks on each row in the adapter. Instead I'll switch the view type to VelbetorRecyclerView from the uikit and call setUserInteractionEnabled(false) on it in the constructor. The layout XML has to use that widget too, or the cast of bindings[1] will fail. I still need to confirm that the widget really forwards untaken touches to its parent, and how it handles scrolling if the list is long. A test should tap a row and check that openAmenityDialog fires, with mHolder null as the no-op case.